The PIX payment-instruction-to-pacs.008 flow test uses a beneficiary bank BIC, "BTHREENINEYY", whose meaning is unclear and which says nothing about what it stands for. The fixture should use a self-describing placeholder BIC that clearly marks it as test payment data. The test must still prove that the BIC given in the instruction ends up in the generated message. This matters because opaque fixture values make the tests hard to read and maintain.

The test builds a PaymentInstruction XML string in which BeneficiaryBank carries BankIdentifierType BIC and BankIdentifierCode "BTHREENINEYY". It then asserts that the transformed output contains the same value inside BICFI, next to the end-to-end id, amount, debtor name, member id and creditor account "PIXACC2". The value is only an opaque token, so I am replacing it with "PAYMENTBICYY". That name says what it is and has the same twelve-character length as the current value. Keeping the length is deliberate. The flow may check BIC length or shape somewhere along the way, and a shorter or oddly sized name could make the test fail for reasons unrelated to the rename. I have not confirmed that such a check exists.

The value appears twice in this file: once in the input template and once in the expected BICFI assertion. Both have to change together, or the positive check breaks. The refused case, which expects ErrorCode E94 for local instrument PIXLI, is built by the same run helper and template. It picks up the new BIC without any assertion change. The other test classes get the same treatment: the "I84nn" ID pattern becomes "OFCKnn", and the "T36_" batch states become "PAB_". What the test must keep pinning down is the round trip: whatever BIC the instruction carries shows up unchanged as BICFI.